Confirming a reason in the cancel-order dialog always sends the cancel-order API request itself, using the order tracking data. If that data is never supplied, the click crashes. Callers that handle cancellation themselves have no way to receive the chosen reason. The dialog should tell its host which option was confirmed. It should send the request only when it actually has the order data, so it works in both setups.

Today the confirm handler fires the "Order_Canceled" tracking event and then builds a `CancelOrderRequest` from `orderTrackingResponse.ref` and `cancelOptionSelected.id`. It puts that request into a bundle, calls `showLoading()` and pushes "cancelOrder" through `NotificationCenterManager.pushCallApiFromLocal`. `orderTrackingResponse` is a lateinit property. Any host that opens the dialog without setting it hits an uninitialized-property exception the moment the user confirms. That host also never learns which reason was picked. I'll invoke `cancelOrderListener` with `cancelOptionSelected` right after the tracking event, before any request logic. Then I'll wrap the request building, loading and push in an `::orderTrackingResponse.isInitialized` check. I prefer this to making the property nullable because it leaves the existing path unchanged.

One edge case is a host that sets both the listener and the order data. It gets the callback and the API call, so it must not cancel twice. Without order data, no loading appears, and the dialog still doesn't dismiss itself. The Firebase click event after the block still fires. Tests should cover three things: the listener receives the selected option, no crash or API push happens when the data is missing, and the original request fires unchanged when the data is present.